When an update download is large, the progress shown during the download goes wrong. It can jump to negative or nonsense values instead of rising steadily to 100. The percentage should stay correct for any file size, both in the forced-update progress bar and in the normal update progress display.

In UpdateHandler, message 0 computes the percentage as updater.downloadedSize * 100 / updater.totalSize. It passes that either to progressImage.setProgress when forceUpdate is set, or to updateProgress along with the formatted size text. The widths of downloadedSize and totalSize are declared elsewhere, and I should check them. The multiplication probably happens in 32-bit int, so once downloadedSize passes roughly 21 MB the product overflows and the percentage goes negative or garbage. Casting downloadedSize to long before the multiply does the arithmetic in 64 bits. The result then narrows back to int, which both setProgress and updateProgress take, and it fits because it stays between 0 and 100.

I prefer widening over reordering the expression, for example downloadedSize / (totalSize / 100). Reordering loses precision and divides by zero for files under 100 bytes. A totalSize of zero still needs a look, because the division by it stays in place. The formatFileSize text is unaffected. A test should feed sizes above the int overflow point, for example half of a 100 MB file, and expect 50.